Our pull-to-refresh screens talk to SmartRefreshLayout through short, unclear names: calls like `o()`, `a(...)`, `d(1000)` and `l()`, and a callback parameter typed `h`. Nobody can tell from the call site what starts a refresh, what registers the listener or what ends it. These screens include the "Me" fragment, the private and volunteer variants, order records, withdrawal and the contact lists. They should use the library's documented, readable refresh API, with refresh behaviour unchanged, so the code is understandable and maintainable.

In `MeFragment`, setup calls `smartRefreshLayout.o()`, which is probably the auto-refresh trigger. It then passes a lambda to `a(...)` that forwards to `onRefresh`, whose parameter has the opaque type `h`.

Refreshes end through `d(1000)` in two places:
- the early return in `loadData` when `DataManager` has no terminal
- the `finishRefresh()` helper, which declares `throws Exception` so it fits an Rx action

Other screens also end a refresh through a bare `l()`, and some register an anonymous `c_2` listener. None of these names says what it does, and they differ from the names in the library's own documentation.

I'll map each call one-to-one onto the named API:
- `o()` becomes `autoRefresh()`
- `a(listener)` becomes `setOnRefreshListener`
- `d(1000)` becomes `finishRefresh(1000)`, keeping the same delay
- `l()` becomes the no-argument `finishRefresh()`
- `h` becomes `RefreshLayout`
- `c_2` becomes `OnRefreshListener`

I'm not adding a wrapper or helper class. The goal is plain readability, and a thin layer over the library would just be another name to learn. The lambdas and `this::onRefresh` references should still fit, as long as the listener type has a single method taking a `RefreshLayout`. That needs checking when it compiles.

Every screen that uses these short names has to move together, because the imports and the callback type are shared across files. I'll search the whole project for leftover `layout.a.h`, `layout.e.c_2` and the short calls on refresh layouts. Short names on unrelated objects, such as the adapters, are out of scope.

Behaviour must not shift. A test or manual check should confirm these points:
- opening the fragment auto-refreshes and calls `loadData`
- a missing terminal still closes the spinner after the same 1000 delay
- a normal load still closes it after the same delay